Several style classes, GraphicStyle among them, clutter simple methods with temporary variables that exist only to be returned immediately. Other places use opaque local names or needless parentheses around return values. This is a small readability cleanup: the code should read directly, and behaviour must stay exactly the same.

In GraphicStyle, htmlcolor2javacolor drops the leading character, parses the rest as base-16, and builds a Color. It stores that Color in a local variable col only to return it. clone() does the same thing: it builds a GraphicStyle from a cloned SimpleAttributeSet into a local result and then returns it. Neither local adds any meaning. I can return the constructed object directly. This keeps the same evaluation order and the same exceptions, so malformed or missing hex input still throws from substring or parseInt as the comment describes. The clone still copies the attribute set, so edits to the clone stay independent of this style.

The same pattern repeats in TagStyle, TextStyle, SampleStyle and myColor, so I fix them all together to keep the files consistent. In the style container that reads construct, I rename the locals un and deux to semantique and graphique and drop the parenthesised returns. No behaviour changes. Existing tests for colour parsing and clone independence should still pass without edits.